In ContactApiSdk5, some local names don't say what they hold. The contact lookup by phone number uses ColumnIndex1, ColumnIndex2 and ColumnIndex4 for the cursor column positions. The email reader takes a parameter called _id and keeps the address column's index in numberIdx, as if it were reading phone numbers. Anyone maintaining this code has to trace every index back to its getColumnIndex call to know what is read where. I want these names to describe their contents so the code reads plainly. Behaviour must not change: the same columns are read and the same contacts and emails come out.

In the phone lookup, the cursor's column indices are stored in ColumnIndex1 for PhoneLookup._ID, ColumnIndex2 for the LOOKUP_KEY column reached through CommonDataKinds.Organization, and ColumnIndex4 for PhoneLookup.DISPLAY_NAME. There is no ColumnIndex3, which makes the numbering look arbitrary and invites someone to go looking for a missing column. In getEmail, the contact id parameter is named _id and interpolated into the CONTACT_ID selection. The index of CommonDataKinds.Email.DATA is called numberIdx, which looks like it was carried over from the phone-reading code. It is misleading, because that column is the email address that gets assigned to email.address.

I'll rename in place. The lookup indices become idIdx, lookupKeyIdx and nameIdx, following the typeIdx pattern getEmail already uses. _id becomes contactId, which matches the local contactId in the lookup method. numberIdx becomes addressIdx to match the field it fills. I considered pulling the repeated getString(addressIdx) calls into one local, or reworking the getColumnIndex calls. Both would change more than naming, so I'm leaving that structure alone and keeping this a pure rename.

The main risk is missing a use site. Every read of the old names has to switch, including the three getString(addressIdx) calls in the null-and-empty check and the assignment. Java scoping helps here: these are locals and a private method's parameter, so the compiler flags any leftover reference. Nothing outside these methods can depend on the names. Renaming a parameter of a private method doesn't change its signature or affect callers. I'm deliberately not renaming the LOOKUP_KEY constant reference or the lookup_key and display_name locals, so the change stays narrow.

No new behaviour needs a test. An existing test of phone-number lookup and email retrieval should still pass unchanged. It should check that a known number returns a Contact with the right id, lookup key and display name. It should also check that HOME, WORK and other email types map to the expected type strings, and that rows with an empty address are skipped.